The phone change-bind request sends a hardcoded channel tag of 54. The bind requests hardcode their tags too: 54 for phone, 2 for WeChat, 1 for QQ. These values should come from one shared definition, so the channel codes stay consistent and are easy to read and update.

ChangeBindRequest builds its JSON body with app_id from the session manager's app config and "channel_tag" set to the literal 54, then adds phone_num and new_phone_num. BindAccountRequest passes the same 54 for phone binding, plus 2 for WeChat and 1 for QQ. These bare numbers repeat the same meaning in several places, and nothing ties them together. If the backend code for mobile ever changed, one of the call sites could easily be missed.

I'll refer to the shared constants in GGCoreConstants at each site instead of adding per-class statics, which would still scatter the values. The value sent for phone must stay 54, so the request body is unchanged. That is worth confirming in the constants class, since I'm relying on it. A test should build the change-bind JSON and assert that "channel_tag" is still 54. The phone, WeChat and QQ bind calls should still pass 54, 2 and 1.